The weather fragment's source has drifted out of the project's formatting conventions. One comment above the category-item click handler runs past the line length the rest of the file keeps to. Several places between members have stacks of three, four or five blank lines. This makes the file harder to read and produces noisy reformatting churn whenever someone touches nearby code. I want the file tidied to match the surrounding style. No behaviour, wording or meaning should change, so click handling and content refresh work exactly as before.

This is a formatting pass only. In `onCategoryItemClick`, the two-line comment explains why `refreshContent(false)` sits inside the `BannerAdHelper.showInterstitialAd` callback and notes that position, item and holder go unused. Its first line is noticeably longer than the code around it. I'll re-break the same sentence so both lines fit, keeping every word. Elsewhere in the fragment, blank lines pile up between members: before `onContentScrollChanged`, before the title-setting doc comment, before `onActivityCreated`, before `updateMoonSun`, before `updateWeatherInfo` and before `getLayoutId`. I'll bring each of those gaps down to two blank lines, which the file already uses in many places. There are also two blank lines between `onCategoryItemClick` and `onRetryClick`. I'll drop that to one, because they are small neighbouring click helpers in the same section.

I'm not running a whole-file formatter. That would also touch indentation, imports and wrapping in code I'm not reviewing, and it would bury this in unrelated churn. Hand-trimming only these spots keeps the result easy to review.

There are no edge cases in the logic, because no statement, signature or string changes. I still need to check that no blank line I remove is load-bearing, for example inside a multiline string or between annotations and their target. None of these gaps are; they all sit between complete members. Nothing else has to change alongside this. The fragment's tests should pass unchanged. A check that clicking the toolbar and tab views still opens the expected activities and toggles the expected panels is a reasonable guard that the interactive behaviour is untouched.